The config class at config.AppConfig is being given over to the startup-page setting, so the search results screen can no longer read its page size from there. Search should keep paging with the app's configured page size, taken from the shared app config.

SearchResultViewModel sets pageSize once, when the view model is built, from AppConfig.instance.getPageSize(). config.AppConfig is becoming an object that serves as the OptionSource for the startup page. Its new form has no instance and no getPageSize, so this call would no longer compile. I could add a page-size accessor to that object, but that would put an unrelated search setting into a class that is now only about the start page. CacheKeyUtils already switches its default config to AppConfigHolder.impl, typed as AppHooks, and PreferenceUtil already imports AppConfigHolder. So I read getPageSize from AppConfigHolder.impl and change the import to match.

The value is still read only once at construction, and the existing comment about later config changes not reaching these requests still holds. I still need to confirm that AppHooks.getPageSize on the holder's impl returns the same default the old instance did, and that the holder is set up before this view model can be created. Other callers of the old AppConfig.instance probably need the same move. A test should check that the page size sent with search requests equals what AppConfigHolder.impl.getPageSize() returns when the view model is built.